The repair-order images screen has three problems. Tapping an order that is already "已处理" still opens the change-stage dialog and offers a further step, though a finished order should not move. When the image-list reply cannot be parsed, which usually means the session has expired, nothing happens: the grid stays empty with no explanation. And while scrolling, recycled grid cells sometimes show the wrong picture, because a slow download finishes after the cell has been reused. All three should be fixed.

The click handler inflates `item_activityrepair_changestage` and shows the dialog for every row. It then decides between two radio options based only on whether the state is "处理中". That means a "已处理" order falls into the "any other state goes to 3" branch and can be pushed backwards. The simplest guard is to return early when `row.getCreateState()` equals "已处理", before anything is inflated or shown. Hiding both radio buttons inside the dialog would be worse, because the user would get an empty dialog. I'll also update the comment so it says "unfinished state".

For the image list, the `JSONException` catch only prints the stack trace. An unparseable reply, such as no "list" key, is in practice what the server sends once the login has lapsed. So in that catch I'll show a toast through `Toasts.showShort` telling the user to log in again, and start the `Login` activity. The comment about a missing key will now describe this. One thing I still need to check is whether `Intent` and `Login` are already imported in this file. Other failures that don't throw `JSONException` keep their current behaviour.

`getBitmap` starts a thread per call and posts the result back to `iv`. When the grid recycles an ImageView, a late result from an earlier URL can overwrite the newer one. The least intrusive fix is to tag the view with `strUrl` on entry and, in the posted runnable, drop the result if the tag no longer matches. A cache or cancelling threads would be much larger changes. The tag check also covers the null-bitmap branch, so a stale failure can't blank a reused cell. A test should confirm three things: that a "已处理" tap opens no dialog, that a malformed reply launches Login, and that when two loads hit the same view out of order, the later URL wins.